Across the app, the callback type passed to ServerApi.get and ServerApi.post is named `c`. That name says nothing about what it is, so call sites in activities and fragments are hard to read and the type is hard to find. The callback type should get a descriptive name, and every caller should use it, with no change to request behaviour.

Right now, course details, teacher lists, search, settings and the reply fragments all build an anonymous `new c()` and override `onNormal` (in some places `onSuccess` too), then pass it to ServerApi.get or ServerApi.post. The class lives in the sapi.http package with HttpRequest and HttpResult, but its one-letter name hides what it does. I'm renaming the type itself to HttpCallback rather than adding a subclass or alias next to `c`. An alias would leave two names for the same thing, and callers would still be free to use the bad one.

A rename breaks every import and every anonymous instantiation, so each caller has to move in the same step. In this file that means the import plus the get call for course details and the post call for the rating reply. I still need to search the whole project for any leftover references to `c` in that package, and also check that other single-letter names like `h` or `b` don't get caught by mistake. The method signatures stay as they are. No new test is needed beyond a clean compile and a quick check that requests still reach `onNormal`.